Across the generated constraint validators, each `executeCons_...` method declares a local `Notification notif = null;` that is never read or assigned again. The real work is done through a second local (`o` or `notification`). These dead declarations trigger unused-variable warnings and make readers wonder whether `notif` was supposed to carry the result. I want them gone everywhere, with the validators still producing exactly the same notifications as today.

In ITI44PatientMergePersonSpecValidator, each of the four `executeCons_...` methods for iti44val028, iti44val029, iti44val030 and personid_ihehl7v3004 declares `Notification notif = null;` and then `Notification o;`. Inside the try block the method calls the matching `_validate...` check, and the result is handled through `o`. As far as I can tell, `notif` is never touched after its declaration. It is left over from the template and has no effect on behaviour. The same pattern appears in many other validators, such as RegistryErrorSpec, CSPutResp, CSPutReg, CSSubmit, AdhocResp and the Xcpd ones, where the working variable is named `notification`.

The simplest correct fix is to delete the declaration and change nothing else. It is tempting to go further and rename `o` to `notification` for consistency, or to merge these methods into a shared helper. I'm not doing either, because both widen the change and add risk to code that is almost all boilerplate. Since the variable is unused, removing it cannot change which Note or Error is added to `diagnostic`. The only thing to confirm in each method is that no later line refers to `notif`, and the compiler will catch any I miss. No new test is strictly needed. The existing validator tests should keep passing, showing that each constraint still adds one notification per call and that a failing or throwing check still produces an Error.